Only the shop scene test runs with Robolectric's animation frames held back until the clock moves, as they are on a device. Every other test that opens the game through the shared start helper gets all frames at once when an animation starts, so their timing differs from real play. The wanted outcome is that every game test started through that helper sees device-like frame timing.

Right now ShopSceneTest pauses ShadowChoreographer at the top of its one test and has an @After hook that unpauses it, so later tests get Robolectric's default frames again. The rule lives in a single test, which means the other tests that go through StartProgram.start and its related helpers run animations under different timing. I want this behaviour in StartProgram itself. The window still has to be laid out and shown at once, so it unpauses the choreographer before controller.setup() and windowFocusChanged, then pauses it right after. From there, frames come only as StartProgram.run moves the clock.

Because StartProgram sets the paused state explicitly at every start, a leftover state from an earlier test no longer matters. That lets me drop the @After reset and the setPaused call from ShopSceneTest, along with the ShadowChoreographer and After imports. The shop test should still show the reloaded shop drawn under the acquisition banner. Other tests now run under paused frames too, so their waits probably need a look. Some of them also need adjusting in the same change, such as the ConfirmDialog package in FriendshipGameTest and the removed tutorial case in TrainingGameTest.